The audio DTO and search beans, AudioProgramList among them, mark their fields with an annotation imported from com.alibaba.fastjson.a, type b_2 with attribute b. It is unclear what that type is, and it is probably not fastjson's public field-naming annotation, so the project may not build against the published library and snake_case keys like is_first_page, album_id or play_count may not bind. Every bean should use fastjson's documented annotation, keeping each existing JSON key exactly as it is, so server responses deserialize reliably and the mapping is readable.

Each field in AudioProgramList and its nested ListBean carries @b_2(b = "...") with the wire name it maps to, such as is_first_page, last_episode, total_track, album_id, cover_url and update_time. It is unclear where b_2 and its attribute b come from. I cannot count on them being what fastjson reads when it maps keys. If that lookup fails, fields whose Java names differ from their keys, like isFirstPage, albumId and playCount, probably stay at their defaults after parsing.

The fix is to import com.alibaba.fastjson.annotation.JSONField and write each annotation as @JSONField(name = "..."), copying every string unchanged. I keep the annotation on fields whose key already matches the Java name, like list, number, page, psize, id and name. That keeps the pattern uniform and the mapping stays explicit if a field is renamed later. I prefer this to dropping the annotations and relying on a global snake_case naming strategy. A strategy would act beyond these classes, and the explicit per-field names already exist to copy.

The same substitution belongs in every bean using the old import. I know of AudioSearchBean, AudioAlbumList with its ListBean, RadioEntity and SugAudiosEntity, and others probably exist, so I'll search the whole project for the old package and for b_2. AudioAlbumList.ListBean has a comment saying playStatus is the only field there without a b_2 annotation. That comment should name JSONField instead, and playStatus stays unannotated. The serialVersionUID values and field types stay as they are. Switching annotations does not change the Java-serialized form, so the comments warning about changing serialVersionUID still hold.

A test should parse a sample payload with snake_case keys into AudioProgramList and assert each top-level value: isFirstPage, isLastPage, lastEpisode, number, page, psize and totalTrack. It should also check a nested ListBean, including albumId, coverUrl, createTime, isBuy, isPlay, playCount, trackNum and updateTime. A serialization round trip should emit the same snake_case keys, with the boolean coming out as is_first_page and not a getter-derived name. Similar small parse tests for AudioSearchBean, where message_id and stream_format matter, and for the search entities would guard against a stray field keeping the old annotation.